On the tour map, tapping a marker can crash the screen instead of opening its place. This happens when the map has been set up again and the markers were created anew, so a marker's id no longer matches any place's position in the tour. Every marker that belongs to a place should open that place when tapped, whatever its id. The place should open as a normal tap, not as if GPS had triggered it. Separately, I want it confirmed that moving on past the last place of a tour leaves it at that last place.

MarkerClickListener.onAnnotationClick takes a shortcut. It casts the tapped annotation to a Symbol and uses its id directly as an index into MapActivity.getTour(activity).getPlaces(). If the place at that index does not hold this exact marker, it falls back to scanning the place list by reference. The fallback is already correct. The problem is the shortcut: calling get with an index at or past the list's size throws before the scan can run. Symbol ids come from the symbol manager and keep counting up as symbols are created, so once the map is set up again they can go past the last place.

The fix I want is small. I compute the index first, and only call get when the index is below the size of the place list. Otherwise place starts as null, and the existing null-or-mismatch check sends the lookup to the scan. I keep the shortcut rather than always scanning. It costs nothing when ids line up, which is the normal case, and the reference comparison already protects against a wrong match. This only covers ids that are too high. I have not added handling for negative ids, since I don't expect the manager to hand those out.

The test in MapActivityTest should cover both paths. First, tapping place 2's own marker opens place 2 through the shortcut. Then I create an extra symbol through map.symbolManager with default options. For tour 101 its id should be 4, one past the last place. I assign it to place 1 and tap it. Place 1 has to open, and the test checks the PLACE extra's id. GPS_TRIGGERED has to be false, read with a default of true, so the extra must really be set to false.

I also want to pin down how Tour behaves at the end of a route. On tour 108, starting the tour and calling startNextPlace twice should leave getNextPlace on the place at position 1, the last one. That assertion fits in the existing skip-to-the-end test. Tour itself may need a look to make sure advancing at the last place does not step past it.